The scripted phone can't type into a text field that has no id, such as the one in a rename or name-entry dialog. That blocks any scenario that needs the user to enter text there. The script needs an "enter text" command that types into the visible dialog's field, or the screen's field if no dialog is open.

Tests also need a way to let real time pass until some condition holds, with a time limit.

The system picker's result must still reach the app even after the record of intents handed to the system has been read or emptied.

Today `Phone` can only fill fields it can address, so an unnamed `EditText` in a dialog is out of reach. I'll add `enter(String)`. It walks the view tree from `root()` and takes the first `EditText` that `isShown()`, so hidden fields are skipped. It requests focus, sets the text and settles briefly. If nothing is found it throws `IllegalArgumentException` rather than silently doing nothing, so a script step aimed at the wrong screen fails loudly. A depth-first "first field" rule is simple and fits the single-field dialogs this is for. With several fields it picks the earliest in tree order, which a test should pin down. `StartApp` gets an `enter` case passing the rest of the line, plus a usage line.

`pick` currently answers `handedToSystem.get(handedToSystem.size() - 1)`. That fails whenever the list is empty at pick time, which probably happens when other code drains or clears it; I still need to check who does. Instead I'll remember the last intent sent to the system in its own field, `lastToSystem`, set at the same spot where intents are added to the list. Then `pick` no longer depends on the list's contents. If nothing was ever handed to the system, `lastToSystem` is null and `receiveResult` gets null. That is a caller error, but worth keeping in mind.

Some app work finishes on real threads, so fixed settles are fragile. `waitFor(BooleanSupplier, millis)` checks the condition, settles 100 ms at a time, and returns false once wall-clock time passes the deadline. If the condition is already true it returns true without settling. Tests should cover picking after the handed-to-system list has been emptied, entering text in a dialog, and `waitFor` returning false on timeout.